The phrasal verb screen no longer builds after the shared code was reorganised. Language has moved out of the core package, and the ad helper's visibility call now has a single name across all screens. The screen needs to compile again and keep its ad area hidden.

PhrasalScreen still imports Language from app.core and hides the ad area with getAdHelper().setMenuVisibility(View.GONE). Language now sits in app.language, and the ad helper exposes one setVisibility method. Sibling screens that used setBannerVisibility, setAdVisibility or setMenuVisibility are moving to that same call. So this file needs the same two adjustments. The import path changes, and the hide call becomes setVisibility with View.GONE, keeping the current behaviour of no ads on this screen.

I am not adding a compatibility alias on the helper to keep the old name alive. Other screens are converging on the single method, so matching them is simpler. I still need to check that the new Language class keeps the members this screen uses and that SearchBar is unaffected. The main check is that the screen compiles and that the ad area stays hidden when it opens.